The time zone picker in the login settings saves the chosen zone as its 1-based position in the list instead of the zone's own id. If ids do not match positions, the wrong zone is stored. The saved value should be the picked zone's id.

Today initTimeZoneSpinner builds a list of zone names in the order of settings.zones. When the user picks a name, the callback sets container.timeZone to list.indexOf(item) + 1. That treats the position as the zone's identity. It works only if zone ids happen to be 1..n in list order, which is probably not guaranteed. A name not in the list silently becomes 0. Since the list follows settings.zones exactly, I can turn the picked index back into the zone object and store its id. That is more reliable than keeping the positional scheme or looking the zone up by name.

One edge case: an item missing from the list now gives index -1, and get(-1) throws instead of quietly storing 0. The picker only offers list entries, so this probably never happens, but it is worth checking. Duplicate names would resolve to the first match. A test should use zones whose ids differ from their positions and assert that the stored id is the picked zone's id.